The image loader wrapper has grown many entry points that do the same thing. Callers choose among loadResourceId, loadResource, loadString, loadImage, request().load and newRequest().load depending on the source type. They then finish with intoView, into or intoTarget, and size with resize or setFitCenter. This makes call sites inconsistent and hard to read. New code keeps guessing which variant applies. We want one uniform, Glide-style chain across the app: load whatever source, apply options, then into a view or target. The images shown in dialogs, adapters and activities should not change.

In this dialog, the locked branch loads two drawables with loadResourceId(...).intoView(...). The unlocked branch picks between loadString for a file path and loadResourceId for emoticons.imageId, depending on isFromFile(). Elsewhere the same wrapper is used through loadImage, loadResource, request().load and newRequest().load, finished with into or intoTarget. It is tuned with resize or setFitCenter. The cause is just API drift: each caller picked whatever helper existed. Now many sites encode their source type in the method name, even though the underlying loader already dispatches on argument type.

The cleaner direction is one overloaded load accepting a resource id, a string path or URL, or whatever item.icon is. Options keep their Glide names: fitCenter, override, placeholder, error, circleCrop, transform, diskCacheStrategy, asBitmap. A single into takes a view or a custom target. I prefer this to keeping the old helpers as deprecated aliases. Aliases would leave two vocabularies in the codebase. Call sites like request().load already show the plain chain works, so removing the middle step is straightforward. The rename of resize to override and setFitCenter to fitCenter has to keep the same semantics. SelectAvatarAdapter relies on the decode size matching the view size.

The edge case I care about is overload resolution. emoticons.imageId and R.drawable values are ints and must resolve to the resource overload, not a string one. getFilePath() must resolve to the string overload. Any nullable string from the server also needs to hit a sensible overload. Every caller across the project has to move to the new names at the same time, including the other dialogs, adapters and activities, since the old methods go away. A test, or at least a manual check, should confirm this dialog still shows the locked and unlocked backgrounds and icons, including the file-based emoticon path.